The advertisement download service marks an ad as downloaded even when the download did not succeed. When the server answers with an error status, its response body is saved as the video file. When the body cannot be read, or the file cannot be written, the ad is still marked. Because of this, a broken or missing video can be treated as ready and never fetched again. Only a fully downloaded and saved video should count as downloaded.

Right now the service builds a request, executes it, and reads the body's byte stream without checking the status. Any response, including a 404 or 500 error page, is buffered by readStream and written to createTime + ".mp4" in GiftStorage's storage directory. The call to HomeAdvertiseManager.markDownloaded sits after the null check on mContent, so it runs whether or not the read succeeded. The existing comment says only an IOException skips it. The write result is ignored too, so a failed write is also marked.

I will check response.isSuccessful() first. On failure I close the body, log "download error!" and return. The return happens inside the try, so the finally block still runs with inputStream unset; I need to confirm that block handles a null stream. I am moving markDownloaded inside the branch where writeBytesToFile reports success, and logging "end download!" only there. This relies on writeBytesToFile returning a boolean for success, so I need to check that it does and that it returns false instead of swallowing errors. I considered throwing an IOException on a bad status to reuse the catch path. A direct return with a log keeps the behaviour explicit and avoids printing a stack trace for an ordinary HTTP error.

Tests should cover four cases. An error status writes no file and does not mark. A null result from readStream does not mark. A failed write does not mark. A successful download marks exactly "" + createTime.